Converting a hex (or other radix) number back to text gives wrong output. When the top bit of the first byte is set, as in C3A9 decoded as UTF-8, an extra NUL character comes out before the text. In UTF-16, a value whose leading zero byte was lost in the number, such as 0041, decodes as garbage instead of "A". Both cases should decode to the expected characters.

Right now the digits are parsed into a BigInteger with the chosen radix, and the bytes from toByteArray go straight to new String with the selected charset. toByteArray returns two's complement, so a value whose top bit is set gets a leading 0x00 sign byte. For C3A9 that is {0x00, 0xC3, 0xA9}, and the sign byte decodes as a stray NUL. The number also drops leading zero bytes, so in UTF-16 "0041" becomes the single byte 0x41. That leaves an odd byte count and the pairs come out wrong.

I strip one leading zero byte only when the array is longer than one byte. That way zero itself still yields a single 0x00 byte, and a negative input, whose first byte is not zero, is left as it is. Then, when the charset name starts with "UTF-16", I pad an odd count with a zero byte at the front, so the bytes right-align into pairs. Other charsets get the bytes as they come. I check the charset by name prefix rather than listing each variant. Tests should cover "C3A9" in UTF-8 giving "é" with no NUL, "41" and "0041" in UTF-16 giving "A", and "0" still decoding to one NUL.